The share page builds the product list it sends to the web view from accessors that no longer match the SKU, palette, metadata and detail-item models. As a result the shared products carry the wrong or missing icon, brand, product name, shade name, feature label and shop link. This happens both for hair-dye products and for the ordinary detail items. The share page should fill each product entry from the fields the models provide today: the thumbnail, the vendor, the title or name, the palette name, the feature name and the shopping URI. Then the shared look shows accurate product information.

Today the hair-dye branch of the share page builds each ProductInfo from skuInfo.getProductIcon, getBrandName and getDisplayName, falling back to getProductName. It labels the feature with getEventFeature().getFeatureType(). getShadeName looks the palette up through PanelDataCenter.getPaletteData and, outside the hair-dye case, uses paletteData.getDisplayName. getShopUrl calls metadataItem.getShopUri. The non-hair-dye branch reads item.data.getProductName and getShadeName and also uses the feature type. These calls assume a model surface that the SKU, palette and metadata classes no longer line up with, so the share payload is built from the wrong members.

The fix is to move every read onto the current accessors rather than add shims back into the models. For hair dye I take the icon from getThumbnailPath and the brand from getMetadata().getVendor(). The product name comes from getMetadataTitle, falling back to getMetadataName when the title is empty, which keeps the existing empty-check pattern. The palette lookup becomes findPalette, the default shade name becomes getName, and the shop link comes from getShoppingUri. For detail items the name becomes getProductLongName and the shade text becomes getDescription. Both branches report getFeatureName instead of getFeatureType, so the web page receives a readable feature name. item.data.getProductIcon stays as it is. For that to work, the detail item interface in DetailAdapter has to declare getProductIcon, and the base item implements it by returning getImagePath. That is the icon getIcon already shows, so the share page and the detail list agree on the image.

The existing fallbacks should keep working. An unknown palette id still gives an empty shade name, not null. A null metadataItem still gives empty shade id, metadata guid and shop URL. An empty shop URI still ends up as an empty string. One new risk is skuInfo.getMetadata(), because I call getVendor on it directly. I still need to check whether getMetadata can return null for a hair-dye SKU. If it can, it needs a guard that falls back to an empty brand.

A test should build a hair-dye ProductInfo and a detail-item ProductInfo and check each field. The icon should equal the thumbnail or image path. The brand should be the vendor. The name should be the title, or the name when the title is empty. The feature string should be the feature name. It should also check that getShadeName returns "" for an unknown id, and that getShopUrl returns "" when metadataItem is null.